ValueFinder still depends on the Kotlin standard library for its function type and its parameter null checks. That ties the class to Kotlin runtime classes the rest of the package is moving away from. It should depend only on the project's own function and check types. Both ways of constructing it and the match behaviour must stay as they are.

ValueFinder keeps a `kind` field, 0 or 1, set by whichever constructor is used. Kind 0 holds a DataRef in `find` and a predicate in `mode`. It stores the first KotlinType2 the predicate accepts, and once `ref.value` is set it ignores later values. `test` returns false for kind 0 once a match is held, so a loop stops after the first match. Kind 1 holds a boolean array. The predicate is typed as kotlin.jvm.functions.Function1, and both kind-0 paths null-check the "current" argument with Intrinsics.checkNotNullParameter. Those two imports are the only reason the class needs Kotlin classes.

I'll retype `mode` and both constructor parameters to the project's UnaryFunction. I'll also route the two "current" checks through Checks.checkParameter, which the Http2ConnectionBuilder and CloseableScope conversions also use, so the same helper appears in all three. I'm not wrapping a Function1 in an adapter, because that would leave the Kotlin dependency in place. The `(Boolean)` cast on `invoke`'s result stays, since UnaryFunction.invoke probably returns Object just as Function1 did. Every caller that builds a ValueFinder has to pass a UnaryFunction now; predicate classes like AlwaysFalseStringPredicate are already moving to it, but the other callers still need checking. A test should confirm three things: only the first accepted value is stored, `test` turns false after a match, and a null "current" still fails the parameter check.